NoticeActivity keeps its current tab (`filter`) private and its set of module names private. Other code, including Java callers, cannot read or set them directly as plain fields. Expose both as ordinary public fields, as is being done with state fields across the other activities and fragments.

NoticeActivity holds the current tab in `filter`, whose comment lists all, forum and push, and holds a fixed set of module names in `moduleNames`. Both are private. Outside code therefore cannot reach them. Even if they were only made public, Kotlin would expose them through a getter and setter, not as a field. The same change is going on in many screens, such as RankActivity, SearchActivity, PayActivity and WebActivity, where state is being annotated with @JvmField. So the point is probably that some Java-side or shared code reads and writes these values as raw fields.

I'll drop `private` and add @JvmField to both. Adding @JvmField to a private property would not help, because it needs a visible field. I'll leave `moduleNames` as a val, so the field is final and the set stays read-only. `filter` stays a var with "all" as its default. I still need to check that no Kotlin code relies on accessor-style access that would clash. A test should confirm that a field named `filter` exists on NoticeActivity, is public and defaults to "all", and that `moduleNames` is a public final field.